Some screens ask the shared icon set for icons by names it does not offer: a "depart" icon, an "enter time" icon, a "subscription" icon and a "confirm" check. These screens cannot resolve those icons today. Each name should give the same drawing the related screens already use: the exit arrow, the clock, the renew arrows and the check. That keeps the app looking the same everywhere.

VectorIcons already maps many screen-facing names onto a small set of lazily built drawings. departureIcon points at lazyIconE (the "sortie" arrow). iconSchedule, scheduleIcon and iconPending all point at lazyIconR (the clock). verifyIcon and paymentIcon share lazyIconAg (renew), and the comment notes that no payment icon is drawn. getDoneIcon returns getLazyIconG, the check. Callers that are being reworked elsewhere probably refer to departIcon, enterTimeIcon, subscriptionIcon and confirmIcon, and none of these exist. The cleanest fix is to add them as more aliases to the same backing fields. Drawing new artwork or renaming the callers to the existing names would be more work. Keeping aliases matches how the class is already organised, with several names per drawing and the drawing's name in a trailing comment.

The check is exposed through a method, not a field, so confirmIcon has to follow the getDoneIcon form and return getLazyIconG(). The three fields are static finals that reuse objects already built, so no new drawing is allocated. Nearby files also gain theme aliases such as infoColors and colorTitleInk, and callers move to TimeclockScreens.metricCard and UiComponents.showCaption. Those callers still need a look so that every name they use resolves. A test should check that each new name returns the same instance as its existing twin, for example departIcon with departureIcon and confirmIcon() with getDoneIcon().